The coroutine continuation classes, DatabaseReferenceContinuation among them, extend a local ContinuationImpl2 base and accept a local Continuation3 type. They should extend and accept the standard Kotlin coroutine continuation types. That lets them work with ordinary Kotlin suspend machinery without a parallel local hierarchy.

DatabaseReferenceContinuation holds the state for a suspend call into DatabaseTasks.deleteFromDatabase: a result, a label and a DatabaseReference. Its invokeSuspend re-enters that function with itself. Today it extends ContinuationImpl2 and its constructor takes a Continuation3. So it only fits callers that use those local types, not Kotlin's ContinuationImpl and Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and add the two imports. I am not adapting between the types, because an adapter would keep two hierarchies alive.

The fields and invokeSuspend stay as they are. The many sibling continuation classes need the same swap so the types line up. That includes the flow collectors and emitters and the iterator and switch continuations. DatabaseTasks.deleteFromDatabase and other callers that build these objects probably still pass Continuation3, so they need a look too. A test should call deleteFromDatabase from a real Kotlin coroutine and check that it resumes, including after a suspension.